The holdings list's rows (StockHoldItemView) need to know which columns to show and in what order. Stock rows show name/code, market value and quantity, price and cost, today's P/L and holding P/L. Option rows show those plus their figures: open interest, implied volatility, the Greeks, remaining days, intrinsic value, time value and premium. Today nothing in the settings store answers that, so the rows cannot be laid out.

BlurPageStore today only keeps whether amounts are shown, through setShowAmount, which stores the inverse under KEY in CacheUtils. The holdings row view needs two answers from it. The first is the column order for a stock row or an option row. The second is whether a given column key is enabled. The store holds neither. I am adding getColumnOrder(option) as a comma-separated key string and isColumnEnabled(key, option), which splits that string and checks membership. The order is fixed as constants for now, and the option list extends the stock list, so the shared columns keep the same order. I am not persisting a user choice yet. Nothing here asks for editing, and a fixed default keeps the row view's contract small.

Membership goes through split(","), so a key only matches a whole column name, never part of one. The row view, StockHold's new figure fields, and the WealthDataManager text helpers go alongside this. A test should check the pushed Tesla row: that its cells show the code, the quantity and the updated today's P/L.